When the tools notification fails to go foreground, the failure is swallowed silently. The tools broadcast receiver stays registered even though the notification never appears and the manager is not marked started. A failed start should leave no receiver behind, and the failure should be logged for debugging.

Today startNotification registers the ToolsBarManager as a receiver with RECEIVER_NOT_EXPORTED. It does this before calling mService.startForeground, so the Wifi and Flash buttons work as soon as the notification shows. If startForeground throws, the outer catch (Exception ignored) drops the error without a trace. mStarted stays false, but the receiver is still registered. A later retry would probably register again, and teardown keyed on mStarted would probably never unregister it. Nobody can tell why the notification is missing.

I keep the registration order, because the comment explains why it comes first. I wrap only startForeground. On a RuntimeException I unregister this receiver and rethrow, so the outer handler still sees the failure. I also change the outer handler to log through DebugLogger.e with TAG instead of ignoring the error. A test should make startForeground throw and check three things: the receiver is unregistered, mStarted stays false, and the error is logged.